The captcha callback in UploadFieldPresenter names its result parameter `o`, which says nothing about what it holds and makes the null checks and the dialog call hard to read. Give it a descriptive name. Behaviour must not change.

Inside the BaseObserver<CaptchaImage> passed to subscribe, onNext takes a parameter called `o`. The body dismisses loading, checks that the object and its data are non-null, and opens the captcha dialog only when data.captchaImg is not empty. The single-letter name hides that this is the captcha response, so a reader has to look back at the generic type to follow the checks. I am renaming it to captchaImage, after the type, and updating its four uses: the null checks on the object and on its data, the TextUtils.isEmpty check on captchaImg, and the argument to showCaptchaDialog.

This is a pure rename. The conditions, the order of dismissLoading and the dialog call, and the existing comment all stay the same. The parameter is declared non-null, so the `!= null` check on it is probably redundant. I am leaving it in place to keep this a rename only. Nothing else refers to the local name, so no other code has to change. A test is not really needed, but an existing one could confirm that the dialog opens only for a non-empty captchaImg.